Several fragments are never injected today: HomeMenuFragment, AboutFragment, CollectionsFragment, GenresFragment, WalletFreeRechargeFragment, WidgetBooksFragment2 and BookInfoFragment. When the hosting activity's DispatchingAndroidInjector is asked to inject one of them, it finds no factory for that class, so the screen probably either crashes on attach or runs with its @Inject fields left null. Every one of these fragments should be injected in the same way as the fragments that already work. The home menu, about, collections, genres, free wallet recharge, widget books and book info screens should then open with their dependencies in place.

The injector module declares a long list of dagger-android subcomponents in its @Module annotation. For each one it binds, with @Binds @IntoMap @ClassKey, an AndroidInjector.Factory under the target class, as it does for CatalogFragment through CatalogFragmentSubcomponent.Factory2. The class comment says DispatchingAndroidInjector, in App and in the activities that host fragments, looks up that map to inject an instance through AndroidInjection or DaggerFragment. A class without an entry has nothing to dispatch to. So the seven fragments from the home menu, the wallet free recharge and widget packages, plus BookInfoFragment under the refactored book feature, fail at injection time. That is probably an IllegalArgumentException about a missing injector factory, though I still need to confirm which base class each fragment uses.

The pattern in this file suggests one fix: write a subcomponent interface with a Factory for every fragment, list it in the subcomponents array, and add a matching @Binds method. That means seven new files, each pure boilerplate with no modules of its own. None of these fragments seems to need extra bindings beyond what the parent graph already provides, though I should check their @Inject fields to be sure. Given that, @ContributesAndroidInjector on an abstract method returning the fragment type does the same job. The annotation processor generates the subcomponent, its factory and the map binding. It keeps everything in this one file, and it sits next to the hand-written bindings without clashing, because the map keys are distinct classes. The processor has to be on the annotation-processing path, so I need to confirm the dagger-android-processor dependency is present. I will add the dagger.android.ContributesAndroidInjector import alongside the imports of the seven fragments, and extend the class comment to mention the generated subcomponents.

Edge cases are duplicate keys and scope. If any of these fragments already has a hand-written subcomponent bound elsewhere, Dagger fails the build with a duplicate map key, so I should check that none of the seven classes appears in the existing bindings. The generated subcomponents carry no scope, so anything scoped to a fragment would not resolve. The fragments' dependencies must come from the graph that installs this module. If any fragment expects arguments supplied through its own module, it would need modules = {...} on the annotation instead.

Nothing else should have to change. The fragments keep their own @Inject fields and their existing base classes, assuming those already call AndroidSupportInjection or extend DaggerFragment. The hosting activities must expose a DispatchingAndroidInjector for fragments, which the comment says they do.

A test should open each of the seven fragments in its host activity, for example with FragmentScenario or a Robolectric test inside the real activity. It should assert that attaching does not throw and that the injected fields are non-null. A compile-time check is also worth keeping: the component graph must build without duplicate-binding or missing-binding errors for these classes.